The composable singleton holders for the autocomplete ad item use numbered field names (lambda1, lambda2, lambda3). These say nothing about what each piece of content draws, so readers have to open every body to find the copy-up icon or the preview. Each field should have a name that says what it renders, matching the sibling autocomplete item holder.

ComposableSingletonsAutoCompleteAdItemKt holds three internal composable lambdas. The first draws the copy-up icon at a fixed dimension-resource size. The second renders an AutoCompleteAdItem filled with sample Ad data for previews. The third wraps the second in a Surface on ASBTheme.colors.background. The only link between them is the third passing lambda2 as the Surface content, so that name has to change together with the field. I'm renaming them to copyUpIcon, adItemPreview and adItemPreviewOnSurface. This keeps them in line with the names I'm giving in ComposableSingletonsAutoCompleteItemKt, where copyUpIcon and the Preview/PreviewOnSurface pair describe the same roles.

Nothing else in the bodies or types changes, so rendering stays the same. The fields are internal, though, so other code in the module may still refer to the old names. Any preview or AutoCompleteAdItem call sites using lambda1–lambda3 need a look and an update. Compiling the module and seeing the preview still render is the real check. A test adds little beyond that.